The page slider code in the options window is hard to read. It has leftover names such as volumeSlider, settingsListener and screen. Slider computes its value through a misleading local called oldValue, and the listener parameters are called oldValue/newValue even though they carry a rounded value and a raw value. I want the names to say what the code actually does, with no change in behaviour.

In Slider's touch handling, the value comes from a local named oldValue, which is really just min, and a local b, which is max − min. The result is calculatedValue = oldValue + (knobX / (width − knob width)) * b. The name oldValue is wrong, and it also collides with the listener parameter of the same name. I'll inline both locals as min + knobX / (width − knob width) * (max − min). Multiplication and division are left-associative, so the arithmetic stays the same, and the worked comment (value 5 at knobX 60) still holds. In draw, the locals x and y only copy this.x and this.y, so I can drop them as long as every use resolves to the fields.

SliderListener's parameters become value and rawValue, matching what Slider passes: the step-rounded value first, then the raw one. That means renaming them in PageSliderListener too. In OptionsWindow, volumeSlider becomes pageSlider and settingsListener becomes levelListener, and the screen fields in the listener classes become window. LevelSelectTest reads the slider field, so it needs the new name. Its existing assertions, the scroll position and getValue() of 1, should pass unchanged.